When the main screen's ViewModel goes away, for example because the activity finishes, the background work that loads the app feed and checks the feed version keeps running. It can still call back into a screen that no longer exists and keeps the ViewModel and its callback alive longer than needed. Work started by the ViewModel should stop when the ViewModel is cleared, and the callback to the screen should be released then. What the feed and version requests do while the screen is active should not change.

Right now getFeedApp and getFeedVersion each build a fresh CoroutineScope(Dispatchers.IO) and launch into it. Nothing holds a reference to those scopes, so nothing can cancel them. The comment in getFeedApp even says the scope is not cancelled when the ViewModel is cleared. MainActivityViewModel also keeps mainCallBackInterface, a reference to the screen, and probably calls it when results arrive. A coroutine that is still running after the activity is gone therefore keeps the ViewModel and the callback target reachable, and it may call into a dead UI.

My plan is a single scope owned by the ViewModel: CoroutineScope(SupervisorJob() + Dispatchers.IO). Both functions launch into it, and I cancel it in onCleared. The obvious alternative is viewModelScope. I am staying with an explicit IO scope because the current code runs everything on Dispatchers.IO, and viewModelScope would need withContext around the repository calls. That is a wider edit, and I would also have to confirm the lifecycle-ktx dependency is present. The SupervisorJob keeps a failure in one of the two requests from cancelling the other, which matches how independent they are today. In onCleared I also set mainCallBackInterface to null, so a coroutine that passes a suspension point late cannot reach the old screen.

Cancellation is cooperative. A blocking makeAPICall that is already in progress probably finishes its current call before the coroutine notices it was cancelled. Call sites of these functions stay unchanged. A test should clear the ViewModel while getFeedApp is suspended and then check that no callback fires and that new launches do nothing.